When several ad requests arrive while the My SDK is still initializing, fetchBid spins in a loop until the other request's initialization finishes. This burns CPU and can freeze the calling thread. Waiting requests should step aside and finish once initialization ends, still without a second init.

Today fetchBid runs a while(true) loop around a synchronized block on AdMyAdapter.class. If CommonUtil.myInitFirst is clear, the block claims the init (when myInit is false) and breaks. Otherwise it releases the lock and spins straight back. If the caller is the main thread, that busy-wait blocks it. If the SDK probably delivers its init callback on that same thread, myInitFirst may never be cleared and the loop never exits.

I will keep the claim-under-lock logic as it is. When the block does not break, I hand a lambda that calls fetchBid again with the same arguments to CommonUtil.waitForInit and return. The other adapters (YouTui, Gdt, Kwai, FeiSuo, Pangle) get the same treatment, so the waiting behaviour stays the same across networks. FeiSuo's comment describes it as asking again later on the main thread. Because the retry re-enters fetchBid, it rechecks the flags. A retry after success sees myInit already true, since onSuccess sets it before clearing myInitFirst, so it does not init a second time. I still need to confirm that the failure path clears myInitFirst, or retries would repeat forever.

The comments that mention "the loop" need rewording. A test should pin down three things. With myInitFirst set, fetchBid returns without touching the listener. Once the flag clears, the retried call proceeds. initSDK runs exactly once.